SDK code such as the embed loader needs to read the brand API key and the loaded brand configuration as plain static calls, `SDKSettings.getBrandApiKey()` and `SDKSettings.getBrandConfigs()`, from both Kotlin and Java. Today these are only plain properties on `SDKSettings`, so those calls do not resolve.

In `SDKSettings`, `brandConfigs` and `brandApiKey` are plain `var`s, so Kotlin generates instance accessors for them. Java has to reach those through `INSTANCE`, and Kotlin cannot call `getBrandApiKey()` as a function. The new `EmbedManager` calls `SDKSettings.getBrandApiKey()` when it builds the `brand/detail` request, and `SocketManager` reads `SDKSettings.brandApiKey` directly, so both forms must work. I will add `@JvmStatic` functions `getBrandConfigs()` and `getBrandApiKey()` that return the fields.

Declaring those functions next to the properties would clash with the generated getters on the JVM. I avoid that by making both properties `@JvmField`, which matches most other fields in this object and keeps Kotlin property access working. The catch is that the generated setters disappear. Any Java code that calls `setBrandApiKey` or `setBrandConfigs` still needs a look and must move to field access. A test should check three things: after assigning the field, both the Kotlin property and the static getter return the same value; the key defaults to an empty string; and the configs default to null.